The checkable list row binding no longer compiles against the rest of the code. Its abstract base and the concrete class disagree on which row-state type they use, so the override of setState does not line up. Also, the checkable model's getModel no longer hands back a BaseModel directly. Rows should build again, still show the model's name and checked state, and still report a tap with the toggled entry and its position.

Right now CheckableItemBinding imports CheckableState from the checkable package, while CheckableBinding declares its state field and abstract setState against CheckableState from common. So the concrete setState does not override the abstract one. The base class is moving to the shared SelectableItem type in app.ui.binding, and I want the concrete binding to use the same type in all four places: setVariable's cast for variable id 9, the setState override, the local read in executeBindings, and the read in onClick. SelectableItem exposes item, position and listener rather than checkable, position and handler, so the field reads change to match. The click now calls listener.onItemChecked(item, position) instead of handler.onCheck. I am keeping the existing null check on state.

Checkable is now generic, and CheckableCityItem holds a Checkable<?>. That probably means getModel returns an unbound type, so I cast its result to BaseModel, as the city binding does. If a Checkable ever wrapped something other than a BaseModel, that cast would throw, so the places that build these rows probably need a look. A test should set a SelectableItem through setVariable with id 9, run the pending bindings, and check that the label shows the model name and the box reflects checked. It should also confirm that a click reaches onItemChecked with the same item and position, and that a click with no state set does nothing.